Several failure paths in the courier app misbehave and no test covers them. If the OTP server never answers, the sign-in request seems to wait forever. If no OTP is stored, an empty code is accepted. A docket lookup that gets an empty or non-JSON reply leaves the progress dialog spinning. Scanning a second docket adds its rows under the first instead of replacing them. Each of these should end in a clear result: an error toast, a rejected OTP, a closed dialog, or a result list showing only the latest docket. Tests should hold all four in place.

The app test already sends Volley traffic through a local stub by setting the http.proxyPort system property. The connection test sets that property to 1 and waits until the toast starts with NoConnectionError. That covers a refused connection. It says nothing about a server that accepts the socket and then stays silent. In Fragment_Mobile that second case is the one that hangs. Its custom RetryPolicy has an empty retry(VolleyError), so Volley goes on retrying and no error listener ever runs. I am making retry rethrow the error, so a silent server should end in a TimeoutError toast.

To test that, I keep the refused-connection check. Before that check, in the header of the same try, I open a ServerSocket on port 0. It accepts connections and never writes anything. I point the proxy port at it, click the button again, and wait for a toast starting with TimeoutError. Try-with-resources closes the socket, and the finally block still restores the old port. The wait is the cost. The await helper idles the main looper and sleeps 20 ms per pass, and 500 passes is far too short. I am raising the limit to 3000 passes and noting in the comment that a timeout takes 50 s.

The OTP check in Fragment_Mobile compares the trimmed input with the stored "OTP" string. After a successful sign-in the stored value is cleared to "", so an empty entry would then match. The new guard rejects the code whenever the stored value is empty. In the test I save the "TIME" value at sign-in. Later I write an empty OTP with that same TIME back into prefs, type nothing, click, and expect "OTP is not valid!". Putting TIME back matters. It should keep the expiry path, which gives "OTP is not valid, Request new.", from being the reason for the rejection, so the test really exercises the empty-OTP guard.

For the docket screen, docnumberresult now clears linlayresult before it parses the reply. The matching test scans a second docket, D1002. It waits until the txt_value of the last row reads "Delivered" and then asserts exactly 5 rows. If the old rows stayed, the count would be higher. I am checking the last row's text rather than a row count, so the wait cannot finish early while the first docket's rows are still on screen.

The empty-reply case uses a small HttpServer on 127.0.0.1. It answers every path with 200 and no body, and I point the proxy port at it. Submitting D1001 then reaches the JSONException branch. There the fragment now dismisses the progress dialog and shows the exception in a toast. The test waits for ShadowDialog.getLatestDialog() to stop showing. The finally block restores the port and stops the server, so the later no-network part of that test runs as before. Fragment_Mobile gets the same toast in its JSON catch.

Two smaller changes in the fragments come along. Each one now keeps a single RequestQueue field instead of creating a new queue on every request. Fragment_DockNumber also wraps the docket number in Uri.encode, so odd input cannot break the query string. Neither change needs its own assertion here. The existing and new docket tests still run through both paths.